The smart-transfers scheduled payment rows still read fields the payment model no longer offers. Those fields are title, subtitle and id. The row should show the payment's date and cancel description, and a tap should pass the payment id so the screen builds and behaves as before.

Right now HistorySmartTransfersScheduledViewHolder fills the title and subtitle views and the accessibility description from item.payment.title and item.payment.subtitle. A tap passes item.payment.id together with item.smartTransferId. The payment model now exposes date, cancelDescription and a nullable paymentId instead. So this holder has to move to those fields, the same way the consent scheduled, concluded and canceled holders do. I keep the argument order of opfc_consent_details_item_description as it is: first slot date, second cancelDescription, then amount and status. I leave amount and status alone. paymentId can be null but the callback expects a non-null string, so I pass paymentId.orEmpty(), which matches the sibling holders.

The edge case is a payment with no id. A tap would then hand an empty string to the callback rather than skip it. Whoever handles that callback probably deserves a look. A test should check that date and cancelDescription reach the title, subtitle and content description in that order. It should also check that a null paymentId invokes the callback with an empty string plus the smart transfer id.